When the visible channel list is refreshed, channels that have no program guide data yet do not get their EPG requested. The refresh clears and re-fetches general channel details instead. Channels lacking guide info should get an EPG request, and channels that already have it should be left alone.

In this loop, every non-null `ChannelItem` that is not `isLoaded()` has its detail, `loadedAt`, `primaryInfo` and `secondaryInfo` cleared before `act.requestChannelUpdate(item, 0)` is called. That keys the refresh on the wrong state. What matters here is whether the channel already has program info. The adapter's bind path and the scan runnable probably should move to the same check, `hasProgramInfo()`, and the same call, `requestEpg`. Right now the scan runnable calls `playChannel`, which starts playback instead of fetching guide data. I'd rather make all three sites agree than keep a separate update path alive only here.

So I skip items with `hasProgramInfo()`, reset the EPG-related fields (`category`, `endTimeMs`, `epgName`, `epgNow`), and call `requestEpg(item, 0)`. The comment above the check should be reworded to match. Null items are still skipped, and the list is still refreshed once after the loop. A test should check three things. Items that already have program info are left unchanged and get no request. Items without it have those fields cleared and receive exactly one `requestEpg` call with 0. The refresh happens once, not once per item.